Several test stubs built on HttpServer reply with a bare numeric status code, 200. This reads as a magic number and shows up in static analysis. The stubs should say plainly which status they send, with no change in behaviour, so the tests stay easy to read and the lint stays quiet.

In MovieServiceTest, the fake "/cliphouse/encode" handler records the query string. It then calls exchange.sendResponseHeaders(200, -1) and closes the exchange. The -1 means no response body. The 200 is an unnamed literal. The same pattern appears in RemoteServicesTest, where a foreign server returns a small XML payload. I want the intent spelled out. HttpURLConnection.HTTP_OK is the JDK's own name for 200, so it is the obvious choice. I would rather use it than declare a private constant in each test class or a shared helper. It needs only an import of java.net.HttpURLConnection next to the existing java.net imports.

Behaviour does not change. The value is identical, and the -1 and xml.length length arguments stay as they are. While touching the imports in RemoteServicesTest, I also drop the java.io.File import, which is probably unused. Other test stubs elsewhere probably use the same literal and still need a look. No new test is needed: the existing assertions on the recorded requests and the XML response already cover this path.